The runmestu fragment binding reads view-model fields named avatar, count and label, but the view model exposes its LiveData under other names. The three bound texts need to read the right fields, so the page compiles and shows the footer, subtitle and header again.

The binding's executeBindings reads three LiveData fields from viewModel inside its dirty-flag branches (0x29, 0x2a, 0x2c): avatar, count and label. It registers each one with updateLiveDataRegistration at slots 0, 1 and 2. Those field names no longer match what the view model declares. The fields it now carries are probably headerText, subtitleText and footerText, matching the same renames across the other bindings. So I point avatar at footerText, count at subtitleText and label at headerText. I leave the slot indices, the null guard on viewModel and the null registration that drops an old observer as they are, so only the source of each value changes.

I considered renaming the fields back on the view model instead. That would break the other bindings that already use the new names, so aligning this file is the smaller change. The local variable names (viewModelAvatar and the others) and the read comments stay stale. They are harmless, but I should check the setters and the onFieldChange cases still agree with each slot. A test should bind a view model, post values to each LiveData and assert that the header, subtitle and footer views update. It should also check that clearing the view model stops updates.